In the Runnable that shows the next tip, the field holding the owning TipScheduler is called differentClass. The name tells a reader nothing about what the object is, and the constructor parameter has the same name. Every line of the run method reaches through this field, so the method reads poorly and is hard to review. I want the field and the parameter to have a name that says they are the scheduler. Behaviour must not change at all: the same tips appear at the same positions, in the same order, with the same click handling.

TipDisplayTask is a Runnable that holds a reference to a TipScheduler. When it runs, it checks that the scheduler's tipIndex is at most 5. It then builds a TipView from the dialog's context, scale, and that index's arrow, width, height and tip content, plus the portrait flag. It positions the view with RelativeLayout params, attaches the dialog's click listener, adds the view to tipsLayout and increments tipIndex. All of that state is reached through the field differentClass. That name is unclear and says nothing about the role of the object, which is the scheduler that owns the index and the dialog.

The need is readability only. Nearly every expression in run starts with this.differentClass.dialog or this.differentClass.tipIndex. A reader has to keep remembering that "differentClass" means the scheduler. That makes the layout arithmetic harder to check, for example which margin gets scale[0] and which gets scale[1].

I am renaming the field and the constructor parameter to scheduler, matching the type TipScheduler. I thought about caching this.scheduler.dialog and the current tipIndex in locals at the top of run. That would shorten the lines more, but it changes the structure. It would also invite questions about whether tipIndex can move during the method. The comment says the index advances only after the view is added, always on the UI thread, so a cached copy would probably be fine. Still, I would rather keep this a pure rename that is easy to verify by eye.

Some semantics have to stay intact. The bound stays at tipIndex <= 5, which stops extra queued tasks from reading past the six tips. The increment stays after addView. In portrait, rule 9 (ALIGN_PARENT_LEFT) and left/top margins stay. In landscape, rule 11 (ALIGN_PARENT_RIGHT) stays, with tipLeft used as the right margin. The scale indices stay as they are: scale[1] for horizontal offsets and scale[0] for vertical ones. I am touching only the identifier, not the odd indentation in the TipView constructor call.

The field is package-private and final. Anything else in the package that reads task.differentClass would break on the rename, so I need to search the project for other references before renaming. The constructor is called positionally, so callers such as TipScheduler itself should not need changes. That is probably where the task is created, and it is worth a look.

A test should pin down that behaviour is unchanged. Starting from tipIndex 0, running the task adds one view to tipsLayout and advances the index to 1. Margins should match the computed values in both portrait and landscape. Once tipIndex reaches 6, running the task adds nothing and leaves the index at 6.